The native ad view bindings refer to their layout and child views by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the values can shift. The bindings then inflate the wrong layout or fail to find children that are present, and the ad crashes or doesn't show. Both the large and the small native ad bindings should refer to their layout and every child view symbolically, so they keep working as resources change.

Right now NativeAdLargeBinding's inflate method calls inflater.inflate with a bare number. Its bind method walks eleven required children inside the labeled missingId block. Each step sets id to a hardcoded integer and calls ViewBindings.findChildViewById. It breaks out on the first null, so one throw covers every missing child. NativeAdSmallBinding has the same structure with its own set of literals. The logic is fine. The weakness is that every integer depends on the resource table the build tool produces, and that table is not stable across builds.

The fix is to import com.mg.secret.R and use R.layout and R.id constants wherever a literal appears today. For the large binding that means ad_notification_view, background, content, cta, headline, icon, native_ad_view, primary, rating_bar, row_two and secondary, plus the layout passed to inflate. I could instead look each ID up at runtime by name through Resources.getIdentifier. That is slower, and it hides mistakes until runtime, whereas R constants fail at compile time if a name is wrong. Lookup order and the break-on-first-missing behaviour stay exactly as they are, so the ID reported for a missing child is still the first one that is absent.

One detail is unclear and I want to confirm it rather than guess. The large binding inflates R.layout.gnt_small_template_view and the small one inflates gnt_medium_template_view. I'm choosing these names because they are the layouts the existing numbers appear to point at. Still, the large/small pairing looks inverted, so I need to check each layout XML against the children its binding expects. Several IDs, including background, cta, headline, native_ad_view and primary, are shared between both bindings. That means a mix-up would not show on those and would only surface on the unique ones.

Beyond these two classes, any other binding or code that still uses raw numeric IDs probably needs the same treatment. I also have to confirm that the R class really lives in com.mg.secret, which depends on the module's namespace. A useful test inflates each binding against its real layout and asserts that every field is non-null. A second check removes one child from a copy of the layout and confirms that bind throws for that specific ID.